In HttpHelper, the URL variables in openConnection and fetchText are named localURL. The name is misleading because nothing about the URL is local. It makes the connection code harder to read, so the variable should get a plain, accurate name without any change in behaviour.

Right now openConnection takes a parameter called localURL. When both proxyHost and proxyPort are set, it opens the connection through an HTTP proxy, and otherwise it opens a direct one. fetchText builds its own localURL from the path string and passes it in. The "local" prefix means nothing here and hints at a distinction that does not exist, so I'll rename both to url. I'm not adding a wrapper or touching the proxy logic. This is purely about readability, and a parameter rename doesn't change the public signature of openConnection for callers. The same cleanup fits the unclear names in CircleTransform, where pain becomes paint and f becomes radius.

Because this is a rename inside method bodies, the risk is a missed reference. The proxy branch and the direct branch both have to use the new name. The request properties and the rest of fetchText stay as they are. A test should confirm that fetchText and openConnection behave the same with and without proxy settings.